On the ShareChat how-to screen, pressing back counts as two button clicks, which throws off ad pacing. Also, if the interstitial finishes loading after the screen has gone to the background, the user is never taken onward and is left on this screen. Each back press should count once, and navigation should always happen.

In `onBackPressed` of `Howtouse_sharechat`, `Galdetec_Const.btn_click` is incremented by one on two consecutive lines. The click-based ad gating therefore advances twice per press, so the duplicate line should go. Separately, when the interstitial loads, the dialog is dismissed and the ad is shown only if the lifecycle is at least STARTED. If it is not, nothing else runs, so neither the ad nor its dismissal path moves the user to `navactivity`.

I want to keep the STARTED guard, because its purpose is to stop the ad appearing over a backgrounded screen. I will add an else branch that calls `Constant.CallIntent` with `navactivity`. The normal path presumably navigates from the full-screen callback when the ad is dismissed, and the else branch runs only when the ad is not shown, so navigation should not happen twice. The else-branch fix also applies to the sibling how-to screens (moj, Rizzle, mitro, Dubsmash, roposo), and the counter fix applies to moj.

A test should check that one back press raises the counter by exactly one. It should also check that an ad loading while the screen is stopped still reaches the target activity, and that an ad loading while the screen is started shows the ad without navigating straight away.